The app crashes when no city is marked active. This happens when the active city is deleted before another one is shown, for example when all cities are removed one after another. At the next launch, or the next read of the active city, it should carry on and fall back to the first city.

Right now getActiveCity runs the isActive=1 query, calls moveToFirst without checking what it returns, and reads the city column straight away. With no matching row, getString throws. The removal flow can delete the active row before a new one is marked active, so this state can really happen. Both this method and the city-list method also leave their cursors open. I'll check moveToFirst and return null when there is no row, keep "first row wins" when there are several, and close the cursor in both places before closing the database.

I'd rather return null than pick a fallback row here, because choosing a city is the caller's job. MainActivity passes the result to spinnerAdapter.getPosition. That probably gives -1 for null, so the selection needs clamping to position 0. Tests should cover two cases. The first deletes the active city and relaunches, expecting the first city to be selected. The second removes cities until the spinner and database are empty, with no crash along the way.